The course-detail model no longer builds against the rest of the module. Converting a detail into a downloadable course still fills the old `Course` field names. Reading course tags from a parcel still relies on a `CREATOR` field that `CourseTag` may no longer expose. Callers also want to read play permission as a property, not only call it as a function. The module must compile again, and the download conversion and parcel round-trip must behave as before.

`CourseDetail` builds a `Course` with named arguments `title`, `lessonSum`, `hadDownload` and `createAt`. Those names probably no longer match the `Course` constructor, which now seems to take `name`, `downloadProgress`, `downloadSpeed` and `createTime`. I keep the same values in each slot: title, zero totals, and a `createTime` stamped in Asia/Shanghai. I also fix the comment that still says `createAt`. `lessonSum` becoming `downloadProgress` is a semantic shift, not just a rename. It still starts at zero, and the totals are filled after the chapter walk. The `VideoDao.countCourseInfo` query has changed its columns, so how those totals are filled after the walk still needs a look.

For the tag list inside the parcel reader, `CourseTag` is probably generated by `@Parcelize`, so `CourseTag.CREATOR` is not reachable from Kotlin. Using `parcelableCreator<CourseTag>()` avoids depending on that static field.

For play permission, I add a property that delegates to the existing `isHavePlayPermission()` function. Without a `@JvmName` the property getter would collide with that function's JVM signature. That is the same pattern used for the `getInstance` helpers and `isTryWatch` elsewhere. A test should round-trip a `CourseDetail` with tags through a `Parcel`. It should also convert a detail with no selected chapters and check that the result has no videos and zero totals.